The tax statement loader types the view model's state flow with an unclear name, `Ie.p0_2`, instead of the standard coroutines type. Other code touching the same flow is moving to `MutableStateFlow`, and this loader should match so the state handling reads clearly and stays consistent.

In `RalteFenLoader`, the suspend body takes `ralteFenViewModel.state` into a local declared as `Ie.p0_2`. It then reads `getValue()` twice and loads only when the `TaxStatementState` has no data and `getHasError()` is false. `p0_2` is an unclear name, and it is the only coupling here that carries it. Sibling code like `PaymentSelectionEffect`, the navigator backstack lambda and `OpenPushSettingsLambda` is switching the same kind of local or cast to `kotlinx.coroutines.flow.MutableStateFlow`. So the natural fix is to swap the import and the local's declared type to `MutableStateFlow` and leave the condition alone.

I keep the raw type, as the other Java sites do, so the existing casts to `TaxStatementState` still compile. The guard stays as it is: a failed load is not retried and loaded data is not refetched. I should probably confirm that `RalteFenViewModel.state` is declared as a `MutableStateFlow`. A test should pin down that the load fires only when data is null and there is no error, and is skipped otherwise.